Popups across the app are built through a `PopupFactory.PopupBuilder` wrapper, and that wrapper is imported from several different packages. Some call sites also use method names that differ from the XPopup library's own (`withPopup`, `confirmPopup`, `setContent`, `hasShadowBackground`). This makes popup code hard to follow and easy to break. All popups, including the TipPopup link and user/policy webviews, should be built directly through the XPopup library's standard builder API, with no change in behaviour.

In TipPopup, three places open a WebviewPopup through `PopupFactory.PopupBuilder(context)` followed by `asCustom(...)`. The first is the clickable span, whose URL is resolved at tap time. The other two are the user-agreement and privacy-policy click handlers, which only build a popup when `userUrl` or `policyUrl` is not blank. This file imports the wrapper from a package called `dialog`, while other files import it from `popup`, `popups` or `e8`. There is no single source for it, so I'm moving every caller onto `com.lxj.xpopup.XPopup.Builder`. CenterPopupView is already imported from that library here. These call sites already use `asCustom`, so only the constructor and the import need to change. The tap-time URL lookup and the blank-URL guards stay as they are.

Other files need more than a rename. `withPopup` becomes `asCustom`, `confirmPopup` and `setContent` become `asConfirm`, and `hasShadowBackground` becomes `hasShadowBg`. MineFragment, VoiceSignatureActivity, BackgroundRunSetActivity and ConfigUtils are affected, and other call sites probably still need a look. A test or manual check should confirm that each link still opens its WebviewPopup, that blank URLs still open nothing, and that the confirm callbacks and the loading dismissal flags behave as before.